When an update APK finishes downloading, the app tries to install it right away. On devices where the app is not yet allowed to install unknown apps, this can fail or do nothing. The user should be asked for that permission first, and the install should then continue.

In UpdateManager, the download callback's onCompleted logs the file, hides the loading indicator and passes the file straight to ApkUtils.install. It then calls onDownloadCompleted and returns false. A direct install call does not first check whether the app may install packages from unknown sources. On newer Android versions that permission has to be granted per app, so the update probably stalls for users who have never granted it. I'm moving this call to AppInstaller.requestInstallAndInstall. That helper handles the permission request and the install as one step, so UpdateManager doesn't need to deal with settings intents or activity results itself. I'm keeping the rest of onCompleted as it is.

AppInstaller lives in the utils package and is part of the wider change. Any other callers of ApkUtils.install still need checking, to decide whether they should switch too or whether ApkUtils goes away. The permission flow needs context to be something that can launch settings. That context comes from this object, so I should confirm it works from an application context. One open question is that onDownloadCompleted still runs immediately, before the user answers the prompt. Tests should cover two cases. When permission is already granted, the install starts straight away. When it isn't, the user is prompted, and after they grant it the install goes ahead.